The order detail screen references image-loading and injection APIs through short, unclear names (like `l.c(...).a(...).j(...)` and `@javax.b.a_2`) that do not match the libraries' published APIs. The code is hard to read and probably won't build against the real dependencies. The car photo and presenter injection should use the standard library calls, with the same on-screen behaviour.

Right now the fragment imports `com.bumptech.glide.l` and loads the car photo with a chain of single-letter calls. The chain takes the context, then the brand-photo URL, then the `car_zhanweitu01` placeholder, then the `ivCarImg` target. The presenter field is marked with `@javax.b.a_2`. Neither name is part of the documented Glide or javax.inject surface, so these names probably resolve to nothing. The field would then never be injected, and the image call would not compile. The call order makes the intent clear, so I can map each step to its public counterpart: `Glide.with`, `load`, `placeholder` and `into`, plus `@javax.inject.Inject` on `presenter`.

I keep the arguments exactly as they are, so the placeholder, URL source and target view behave the same. The whole load stays inside the existing `getVehicleInfo()` null check. I'm not adding error handling or other changes. The same renaming pattern shows up in the other holders, adapters and presenters (Glide, EventBus, Rx, support annotations), so those need the same treatment for the project to build consistently. A test should check that `presenter` is non-null after attach. It should also check that a vehicle with a photo URL shows the placeholder first and then loads the photo into `ivCarImg`.